The application object stores the device's last location fix in fields and accessors named token and accountKey. Latitude ends up under "token" and longitude under "accountKey", which misleads anyone reading or calling that code. The stored location should be exposed under names that say what it is.

Today the application class holds two public String fields, token and accountKey, with plain getters and setters. The location listener in MainActivity writes the latitude decimal string through setToken and the longitude through setAccountKey. BaseNaviActivity reads them back as its fix start point, and IndexFragment passes getAccountKey then getToken as longitude and latitude when it loads orders. Nothing about these values is a token or an account key. The names are simply wrong, and the argument order in IndexFragment is easy to get backwards.

I'll rename the fields and accessors to latitude and longitude. I won't add a combined location type, because callers already work with the two strings separately and the parse-from-string handling in navigation can stay as it is. Every caller has to move over: MainActivity, BaseNaviActivity, IndexFragment, and the assertions in MainJobsTest. I also need to search for any other uses of getToken or getAccountKey. The test should still check that a fix stores "22.54" and "113.94", and that the stored latitude does not change after the main screen is destroyed.